The test class for the 5626 podcast section carries its own copy of everything needed to open a section from the launcher: real bound services, a fake media length, a local feed server, a player binding, and teardown. The shared base class for podcast-section tests already does this, and even describes itself by pointing at this test. Two copies can drift apart, and a fix in one will not reach the other. The 5626 test should use the common base the way the other section tests do, with its tests unchanged, and the base's description should stand on its own.

Right now Podcast5626Test stands alone. Its @Before sets robolectric.bindRealServices, installs a ShadowMediaPlayer info provider that reports 90000 ms, starts a PodcastServer, marks external storage as mounted, registers the audio cache index, and clears LocalBroadcastManager's mInstance by reflection. Its @After clears the property and stops the server. It keeps its own app, server and player fields. Its openList builds MainActivity, finds the row for Podcast5626 in the launcher's ListView, clicks it, and builds the started activity. Its player() binds AudioService through a field ServiceConnection that writes player from the binder's serviceRef. PodcastSections already has app, player, player(), runServices() and a generic openList(Class), and its doc comment says it opens a section "as Podcast5626Test opens its own". So the logic really lives in two places.

I plan to make the test extend PodcastSections and delete what the base already provides: the property handling, the media info provider, the server lifecycle, the fields, and the @After. openList() becomes a thin wrapper. It calls openList(Podcast5626.class) and returns the last entry of the base's screens list, cast to ActivityController<Podcast5626>. The cast needs @SuppressWarnings("unchecked"). I keep the typed wrapper so the existing tests keep their signatures. The cast also depends on openList appending the section's controller last, which I should confirm in the base.

Two pieces stay in the subclass. The first is the storage and broadcast reset. Marking storage mounted and resetting LocalBroadcastManager seem specific to this section's download paths, so I keep them rather than push them onto every section. I rename the method to setUpStorage. If I kept the name setUp, it could override a base @Before setUp, and JUnit would then run only the subclass version, which would skip the server and service setup. The second is runServices. This test hands intents to IntentServices its own way, so it becomes an @Override. The base's openList probably calls runServices, which means the override also takes effect while the list opens. I still need to check that. I also drop the test's own registerCache call from setup. Whether the base registers the cache before each test needs a look, because the cache-clearing helper later in this file registers it again and tests may depend on a clean index.

The player binding needs care. The base binds with an anonymous connection, copies the service into a one-element array, and assigns player only after idling the looper. The test's version assigns player inside onServiceConnected through a field connection. I'll move the field-connection form into the base instead of adopting the base's form here. That way the instance comes from the connection callback, and one connection object is reused if player() binds again. Both forms return the same service after a single bind, so the other section tests should not notice. player() stays cached once it is set.

Alongside this, the base's class comment should describe what the class does ("as on a device") and no longer point at a subclass. I also trim the imports that become unused in the test: Application, ComponentName, ServiceConnection, IBinder, ListView, After, RuntimeEnvironment and ShadowMediaPlayer. Context and ShadowLooper stay, because runServices and the remaining helpers may still need them.

For testing, I want the existing 5626 tests to pass unchanged. That shows the launcher-row path in the base opens the same screen and loads the playlist. The tests should still see EP2 served by the local server and still get a single player instance across bindings. I should also run the other PodcastSections subclasses, since the binding change in the base affects them too.